In the task list, when a refresh or load-more fails, the pull or load spinner can stay spinning. A failed load-more also moves the page counter forward anyway, so the next load-more skips a page. A failed load should end its indicator and leave the page where it was, so the user can retry.

In TaskListFragment the response callback has two failure paths. The first is a successful HTTP call whose body carries an error. There the code shows a toast with getErrmsg() and calls notifyDataSetChanged(). It never calls refreshComplete() or loadMoreComplete(), so the XRecyclerView stays in its loading state. The second is the network error path, which does end the indicator. But load-more has probably already incremented mPage before the request, and nothing undoes that. After a failure, the next load-more asks for the page after the one that failed.

I'll add the same completion branch to the errmsg path: on page 1 call refreshComplete(), otherwise decrement mPage and call loadMoreComplete(). I'll also decrement mPage in the error path's load-more branch. TaskFinishListFragment has the identical structure and needs the same fix. A test should put both lists offline and then logged out. It should check each failure toast and that no loading indicator is left running. After logging back in, load-more on the all-tasks list should fetch page 2, and the finish fragment's mPage should still be 1.